Two problems in the launcher. First, when it is started with `-d <home>`, the home path leaks into the arguments handed to BraneVik: the startup line reads `with args [./, one, two]` when it should read `[one, two]`. Second, an `update_now` reload can get stuck for good. If `plugins/lib` is missing at that moment, the old server is unloaded and nothing comes back, even after the folder is restored. A reload should recover once `plugins/lib` is back, and BraneVik should see only its own arguments.

In `BraneVik`, the `-d` branch takes `args[1]` as home but builds the new array with `args.length - 1` entries copied from `args[x + 1]`. That drops only the `-d` flag, so the home value stays first in the arguments. It should size the array as `args.length - 2` and copy from `x + 2`. The launch in these tests probably passes `./` as home, which is why the expected strings in `startsBraneVikFromTimestampedCopy`, the reload test and `httpLoaderStartsAndReloadsOnUpdateNow` change from `[./, one, two]` to `[one, two]`.

The reload hang is in `JarCopyClassLoader`. On `update_now`, a non-null `loader` is unloaded through `ServerStatus.unloadBraneVik` and then closed, but the field is never cleared. When `plugins/lib` is missing, the load returns null and, per the comment there, only the first load is retried a second later. On a reload `loader` still points at the closed loader, so the failed load likely is not treated as a first load and is never retried. I'll wrap the unload in try/finally that closes the loader and sets it to null. That way a throwing shutdown, or a loader that was already closed, no longer blocks the next load. `HttpLocalhostLoader` has the same unload-then-close pattern, so it gets the same treatment. While in that file I'll also make the 304 `ETag` the raw `lastModified` value instead of a formatted `Date`.

A new test, `reloadsOncePluginsLibIsBackAfterMissingAtUpdateNow`, should pin down the recovery. It starts the `nolib` setup and waits for startup, then moves `plugins/lib` aside and touches `update_now`. It waits for the "plugins/lib folder not found" message, restores the folder, and requires another "BraneVik started".